Several `DialogInterface.OnClickListener` overrides in the API caller use the placeholder parameter names `p0` and `p1`. These names say nothing, and they differ from the interface's own parameter names, which can trigger Kotlin warnings. Rename them to match the interface so the dialog callbacks read clearly.

The `EmptyClickListener` object and the anonymous negative-button listener on the response error dialog both override `onClick(p0: DialogInterface?, p1: Int)`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. `DialogInterface.OnClickListener` declares these parameters as `dialog` and `which`. Neither body reads its parameters: one is empty and the other only calls `mCancelRunnable?.run()`. So renaming them to `dialog` and `which` changes no behavior.

I could suppress the warning instead, but that leaves the unclear names in place. The direct fix is to rename. Other listeners elsewhere in the project probably use the same placeholders, so I'll search for `p0`/`p1` in other `onClick` overrides and align them too. There is nothing new for a test to pin down. A build with no parameter-name-mismatch warnings is the check.